The daily hydration statistics screen never fills in its hourly chart. When the day's logged amounts arrive, nothing draws them: the chart header stays without today's date and the chart stays empty. The chart should show how much was drunk in each hour of the day, with today's date in the header. A day with nothing logged should still show a readable, sensibly scaled chart. If the screen's view is already gone when the data arrives, it should simply skip the update. This is the main visual on the day statistics screen, so it matters.

The callback switch in this adapter handles case 11 and case 15 by selecting a water container, but case 12 has no branch of its own. I still need to check what the default path does with index 12. In any case, the map of timestamps to amounts that the day statistics screen emits is never turned into chart data for `DayStatsFragment`. The new collector branch fills `notesState` with totals keyed by `dataNawodnienia`, a Date-to-Int map. That is probably what reaches this callback, but I should confirm the wiring from the observer to index 12.

The map's keys are full timestamps, not hours, so I can't plot them directly. I bucket each entry by `Calendar` field 11 (HOUR_OF_DAY, 0 to 23) and sum amounts that fall in the same hour. For example, 250 at 08:10 and 300 at 08:45 become 550 in bucket 8. A `LinkedHashMap` keyed by hour is enough for this. I then emit a fixed 25 points, x from 0 to 24, with missing hours as 0. That keeps the x axis stable whatever the data is. Because HOUR_OF_DAY never reaches 24, the last point is always 0, and that is acceptable as a closing point.

The chart is a `CombinedChart`, so I build a bar series and a line series from the same buckets. Both layers show identical values per x. I pass each series and the combined data through the existing styling helpers on `c0_2`, the same way other charts seem to be styled. The names of these helpers are unclear, so I keep their argument patterns exactly as they appear elsewhere rather than styling by hand. The right axis gets `ChartAxisLabelFormatter` with mode 3. The header uses the `nawodnienie_statystyki__data_dzien` string with today's date formatted by the existing formatter.

For edge cases, the binding can be null if the view is gone. In that case I skip the whole update and still return Unit, so a late emission can't crash. An empty map, or a day whose values sum to 0 via `ListUtils.sum`, sets an `empty` flag. The flag goes into the chart styling call, and it also pins the right axis to a maximum of 1000 with exactly 3 forced labels. Without that, an all-zero series gives the axis no range to scale to. I configure the axis first, then call `setData` and `invalidate` so the redraw picks up both the axis settings and the data.

Around this, the view model side also needs attention. `DayStatistics` carries today's records, `StateCollector` case 10 spreads them into `ScheduleViewModel` (including the per-date grouping into `notesState`), and the records come from a mapping of stored rows. I also need to check that the fragment actually subscribes to `notesState` through this adapter with index 12.

A test should pin down the following. Two entries in the same hour sum into one bucket. The output always has 25 points, with zeros for empty hours and for x = 24. Both series carry the same values. An empty or all-zero map sets the axis maximum to 1000 with a label count of 3. A non-empty map leaves the axis unpinned. A null binding returns Unit without touching the chart.